The helper code in ShareUtils is hard to read because of leftover naming and raw types, and the other SDK bridge classes have the same problem. Examples are a raw Iterator that needs a cast, a bundle-to-JSON converter that builds an object called jsonLogging even though nothing is logged, names like file2 and indexOf, and a throwaway px variable. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: the same keys, the same output files and the same return values. This is a readability pass, not a feature.

Several spots in ShareUtils carry noise. The JSON-to-map helper iterates jsonObject.keys() through a raw Iterator and casts every element to String. The bundle converter accumulates into a variable named jsonLogging. That name suggests a logging purpose, but the object is simply what the method returns. Its Collection and Map branches each declare a temporary raw local just to pass it to the JSONArray or JSONObject constructor. In the image-saving helper, the result of lastIndexOf(".") is called indexOf, which shadows the meaning of the method name. The output file is file2. The dp-to-px helper stores the converted value in px only to return it on the next line.

The fix is pure renaming and inlining. The iterator gets its String type argument, so the cast goes away. jsonLogging becomes json. The raw temporaries become inline casts passed straight to the constructors. indexOf becomes dotIndex and file2 becomes outputFile. The px local collapses into a direct return of the cast expression. I am deliberately not touching logic. The KITKAT branch with JSONObject.wrap stays. The instanceof chain for older SDKs stays as it is, including its silent skipping of unsupported types. The substring on the dot index keeps its existing assumption that the name contains a dot, as the comment states. I could restructure these, but that would mix behaviour changes into a rename pass. The inline casts to Collection and Map remain raw, so unchecked warnings probably persist there. Eliminating them would need wildcard types, and that is not worth doing here.

The same kind of cleanup belongs in the sibling classes. In EasebuzzSdk, result1 and payment_response get descriptive camelCase names. In RazorPaySdkActivity, callbackUrl is really a JS callback name and co is the Checkout instance. In SystemShare, the unused title and platform locals go, and 24 becomes Build.VERSION_CODES.N. There the literal 0 is really Activity.RESULT_CANCELED, which requires that Activity is imported, and fPic and modeImageUrl get clearer names. In FacebookSdk, context2 becomes context. I need to check that the rename does not shadow an inherited field or parameter in unwanted ways. Before settling on that, it is worth looking at what SDKClass exposes.

Because nothing observable should change, tests should pin down current outputs. A JSONObject with several string keys should produce the same map entries. A Bundle containing primitives, a String, a List and a Map should convert to the same JSON on both SDK paths. Saving an image should still land under /winwin/ with the source suffix. The dp-to-px helper should still truncate, giving 32 for 16dp at density 2.0 and 15 for 10dp at 1.5.